Compose code across the project refers to the empty-slot sentinel and the base Modifier through opaque references like d2.n_2.a and p2.p_2.b. Readers can't tell what these values are. Replace them with the standard Compose names, with identical behaviour, so remember checks and modifier chains read clearly.

In CardContentLambda.invoke, the local empty is assigned from d2.n_2.a and modifier from p2.p_2.b before the when on variant. Going by how other files use the same values, d2.n_2.a is what rememberedValue() returns for an unfilled slot, and p2.p_2.b is the base Modifier that chains start from. The names say nothing about that, so every remember block and modifier chain needs decoding. I will point them at Composer.Empty and the Modifier companion. Composer is already imported here; Modifier needs an import from androidx.compose.ui.

The same two references appear in many other files, including remember checks, one code comment, and inline calls like a_2.x(p2.p_2.b, …). I will change them all together so no file mixes the old and new names. The identity comparisons (=== and ==) against the sentinel stay as they are. I should check that the opaque values really are those same objects, because otherwise remembered values could be rebuilt on every recomposition. A test should confirm that remembered instances survive recomposition and that modifiers chain the same way as before.